When a WrapListView is set to wrap_content width, it should size itself to its widest item. Today it doesn't: it comes out with no usable width, so its rows are clipped or invisible, especially in popups and dropdowns.

In the AT_MOST branch of onMeasure, the code loops over getChildCount() and measures each getChildAt(index) to find the widest item. On the first measure pass a ListView has no child views attached yet, because layout is what populates them. So count is zero, tempWidth stays at zero, and the width comes out wrong. I need the item count from the data source, not from attached views. So I ask getAdapter() for the count, treating a null adapter as zero items, and inflate each row with adapter.getView(index, null, this). I pass null for convertView so I never borrow a recycled row.

Rows created this way may have no layout params. measureChild would likely fail on those, so I give them generateDefaultLayoutParams() first. A test should check that wrap_content width equals the widest row on the first layout, and that a null or empty adapter doesn't crash.